When a member is picked from the room members dialog, the invite command goes to the voice room manager as the bare number 1. A reader cannot tell what the call does. The command should be named, so the intent is clear and it stays in step with the room's command definitions.

In RoomMembersDialog, the item click listener calls VoiceRoomManage.getInstance().sendCmd with three arguments: the literal 1, the seatPosition, and the chosen RoomMemberInfo's id. Then it dismisses the dialog. The 1 stands for inviting that member to the seat, but nothing at the call site says so. If the command numbering ever moves, this call would quietly send the wrong command. The project has a RoomCmd holder in the manage package, next to VoiceRoomManage, which probably already names the room commands. So I reference RoomCmd.CMD_INVITE instead of adding a local constant that could drift from it.

I still need to check that CMD_INVITE exists there and equals 1, so the wire value and behaviour stay exactly the same. The only other edit is the new RoomCmd import. A check should confirm that clicking a member still sends command value 1 with the same seat position and member id, and then closes the dialog.